Closing the user screen sometimes crashes when the nickname field was never set up. Separately, after a nickname is saved successfully, the screen keeps treating the old value as the saved one. Closing should always be safe, and the stored value should match what the server accepted.

In `finish()`, `UserActivity` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `nicknameInput.getWindowToken()`. The comment says the keyboard may be open because `updateFriendshipViews` focuses the nickname field. That implies `nicknameInput` is probably only assigned on some paths, such as when the friendship views are built. If the activity finishes before that happens, dereferencing the field throws. I'll wrap the hide call in a null check. If the field was never created, it can't have raised the keyboard, so skipping the call loses nothing, and `super.finish()` still runs on both paths.

In the nickname request's success callback, the code updates `friendship.setNickname(s)` and persists it through `GreenDBUtil.updateDomain`. It never updates `savedNickname`, so later comparisons against it probably still see the stale value and may treat the nickname as unsaved. I'll assign `s` to `savedNickname` right after persisting, only on success, so a failed request leaves the last confirmed value alone. Tests should cover two things: finishing without the nickname field initialized does not crash, and after a successful save `savedNickname` equals the new text.